Click listeners and observers in this code call fragment methods through cryptic short names like r(), m0(), x0() and C() instead of the normal Fragment API. That makes the code hard to read and hard to check. They should use the standard, readable method names, and behaviour should stay the same.

Right now the AppearanceSettingsFragment branch builds its MainActivity intent from fragment.r().getApplicationContext() and launches it with fragment.x0(intent). The HomeFragment branch passes fragment.m0() to AppUtils.openMediaList. Their meaning is unclear from the names alone. Judging by use, m0() and r() hand back the host activity and x0() starts an activity. I'll switch these to requireActivity() and startActivity(), which are the names every Android reader knows. The NEW_TASK and CLEAR_TOP flags and their comments stay exactly as they are.

The same pattern runs through many sibling listeners and observers. There, m0(), x0() and C() become requireActivity(), startActivity() and getString(), so I'll fix all of them together rather than leave a mix. One caveat: requireActivity() throws if the fragment is detached. I should probably confirm that m0() and r() already behaved that way and didn't quietly return null. A test should check that each click case still launches the same target activity with the same flags and the same list key, such as "popularmovies".